Every row model that extends QPObject has to carry empty overrides of getAllQuery, insertJSONArray and insertJSONObject that do nothing or return null. This boilerplate hides what each model actually does. Row models should declare only what they really use.

Today QPSurveySession, like QPAttendee, QPTrack, QPEvent, QPSurvey and the other row models, overrides getAllQuery to return null and insertJSONArray and insertJSONObject with empty bodies. It imports QPDatabaseQuery, JSONArray and JSONObject only for those signatures. The stubs exist only because QPObject requires the methods. No model here gives them any behaviour, and the JSONObject parameter is even named "track" everywhere, which suggests it was copied around.

Rather than keep stubbing each subclass, I make QPObject stop requiring these methods. It should either drop them or give them no-op defaults, depending on whether anything still calls them. I need to check that. Then I delete the stubs and the unused imports from every model, including ones not listed here, or the build breaks. getDbName stays as it is. Callers that relied on getAllQuery returning null should be checked. A compile across all QPObject subclasses is the main test.